When the caret sits just before an inline picture, backspace should delete the character before it. Text typed there should appear before the picture, and the picture should keep its width. Today backspace in that spot does nothing. The caret is treated as being inside the drawing, so editing next to pictures breaks.

The path lookup descends from the root through children at the offset. It already refuses to enter an AML_ANNOTATION that starts exactly at the offset when marks is set, so text put there lands before the bookmark mark. A drawing's w:pict element also starts with its own character, but the lookup walks into it. Typed text therefore probably ends up inside the picture's element. I'll treat XML.Tag.PICT the same way as the annotation: if it starts at the offset, pop back to the parent and stop. Doing it in this one check keeps the two cases consistent and avoids special-casing pictures in every caller.

DeletePreviousAction has a matching problem. It uses getObjectElement, so backspace at a picture's start is read as "at the start of an object" and does nothing. It should look only at text boxes and notes through getTextBoxElement. Drawings then fall through to ordinary deletion of the previous character. A test should insert a picture and backspace at offset 5. It then types "XY" and asserts the text reads "HellXY" and that the drawing at offset 6 is still shape type 75. It should also assert the picture's view width stays over 40.